The track info dialog (dialog 2) holds its state under different field names and helper calls in each audio activity, which makes the activities hard to keep in step. The result handler for a track's info should use the same shared state as the other activities. It should drop the finished lookup and pending item, and open at the top for each new track, with values from earlier tracks cleared as before.

Today `onTrackInfo` removes dialog 3 and then calls `Audio257534.hideLoadingDialog`, `updateTrackFields` and `refreshTrackViews`. It writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` before it sets `showingTrackInfo` and shows dialog 2. The other activities do the same job under other names (`infoTitle`, `trackName`, `infoFilename`, `access$` helpers), so the dialog code cannot be shared or checked the same way. I could keep the static helpers and only rename the fields. I would rather write the state directly, as the sibling callbacks and the `$18` fallback now do. The handler clears `trackInfoTask` and `trackInfoItem`, fills the `trackInfo*` fields, and resets `trackInfoScrollY` to 0. The removed helpers probably refreshed or stopped things, and I still need to check that nothing they did is lost.

The blanking rules stay as they are. Title and description always come from `val$track`. Artist, album and year come from the info object, or are blanked when it is null, and shoutcast is always empty. Dialog 2 is shown only after the fields are set. The activity class needs the renamed fields, and its dialog builder has to read them and honour the scroll value. A test should check both the null and non-null info cases, that the scroll position starts at zero, and that the task and item references are null afterwards.